In the history lists (meals, feelings, symptoms), a log entry whose date can't be parsed leaves its row half-bound. It shows stale text, labels and click handlers carried over from a recycled row. Such rows should still show the raw date string and otherwise bind normally.

Right now onBindViewHolder wraps the whole bind in one try block. The first statement reformats logDate with DateFormatter.reformatDate from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If that throws ParseException, the catch only prints the stack trace. The category label, calorieText and the listener wiring that call onItemAction never run. Because RecyclerView reuses holders, the row keeps whatever a previous item set, including a click handler bound to another position's item. The fix is to narrow the try to just the date call. In the catch I set titleText to the raw logDate, so the row shows something meaningful, and everything after it runs unconditionally. I'm not adding a generic blank or placeholder, because the raw string is still informative.

The feelings and symptoms adapters have the same structure, so they get the same narrowing, and their comments need updating to match. Other exceptions, such as an empty displayString, are outside this change. A test should bind a row with a malformed logDate and check three things: the title equals that raw string, the label and calorie text reflect the new item, and tapping the row reports the new item and position.